Writing a WebLogic RDBMS CMP descriptor and then reading it back is untested, and reading a written descriptor may go out to fetch the DTD named by its doc type instead of using the DTD shipped with the writer. We need confidence that a descriptor written for an 8.1 target carries the expected doc type, and that reading it back gives the same model: datasource, field maps, automatic key generation and the table-creation setting. We also need that read to fetch nothing over the network.

At the moment the writer's start registers the writer only when generic values are enabled, and nothing ties the doc types' system ids to a local DTD. A descriptor we write names the 8.1 system id in its DOCTYPE, so reading it back probably resolves that id remotely. The fix is to map each of the four doc types (6.00, 6.10, 7.00, 8.10) to the shipped weblogic-rdbms-persistence.dtd through XmlCatalogPropertyGroup.addDefaultSystemMapping. I put that in a public static registerDocTypes that start calls just before registering the writer. I could have inlined the mapping in start, but then a test couldn't set up the catalog without going through the generic-values check and writer registration. The descriptors are read without validation, so a single shared DTD resource for all four ids is enough.

The test does what start does: it calls registerDocTypes, builds an 8.1 module and reads it. It turns the root into a container-managed entity and writes it. Then it checks that beans/META-INF/orders-rdbms.xml contains the 8.10 system id, which shows the doc type really went into the file. After that it reads the module again. The comparison has to be about the model, not the text. The datasource name on the rdbms bean must match the one before, there must be two field maps, the automatic key generation properties must be equal, and create-default-dbms-tables must come back as "CreateOnly".

Nothing else has to change in the writer's logic. Some Oc4j test classes are also moving from Oc4jTests to Oc4jFixture, and those call sites need renaming too.